The quotes screen crashes when a page-data update arrives without data: logging the response fails, and an empty or one-character payload throws while the surrounding quote characters are stripped. Such updates should be ignored, with the loading state still cleared. The background executors used to delete quotes should also stop once their work is queued, so threads do not linger.

In `updateCallback.onResponse` the log line calls `response.data()!!`, so a response with no data throws before anything else runs. The parsing chain below it already guards nulls and turns a missing `pageData()` into an empty string. The `let` block then calls `substring(1, it.count() - 1)`, which throws on a string of length 0 or 1. I'll make the log use a safe call and only strip when the length is greater than 1. Because `isLoading.postValue(false)` runs before the chain, the spinner still clears when the payload is skipped. A length of exactly 2 gives an empty `jsonData`, which goes to `convertIntoModel`. What that does with empty input still needs a look. A test should feed a null `data()`, an empty `pageData`, and a one-character payload, and expect no crash and `isLoading` set to false.

In the two delete paths, the executor gets work but is never shut down. I'll call `shutdown()` after the work is submitted. It lets queued tasks finish, unlike `shutdownNow()`. This is only correct if each function makes its own executor. If `executor` is shared, later calls would be rejected. I need to check where it is created.